This class still casts things that are already typed: the install data model iterator result, the session variable keys from their iterator, and the values looked up in the session variable map. The casts are redundant now that these collections are generic, they add noise, and they raise compiler and IDE warnings. Remove them without changing what the installer does.

In InstallManager the code casts `installDataModelIterator.next()` to InstallDataModel. In two places where it walks `sessionVariables`, it casts each key from `Iterator<String> i` to String. In one of those places it also casts `sessionVariables.get(sessionKey)` to String. The keys come from a `Set<String>`. In the second loop the value is already read without a cast, which suggests the map's values are typed as String. Those casts add nothing. Probably the iterator over data models is also declared with InstallDataModel as its type argument, so the first cast is redundant too. I should confirm that declaration before dropping the cast, because if it's a raw Iterator the code won't compile.

Removing the casts doesn't change behavior. A redundant checked cast can't fail, so no ClassCastException path goes away. The same cleanup probably applies across the codebase, for example toArray casts and map lookups on typed maps in other classes, and those can be handled in the same pass. A test only needs to confirm that the project still compiles, and that session variables are still carried through as before. That includes the PRE_REQUISITE-to-Boolean conversion and the "session:" prefix for keys without a scope.